In the browse filter's date pickers, changing the year resets the month and day but always lets the day go up to 31. Until the month is touched, users can pick dates that don't exist, such as 30 February, or days after today. The day range should match the reset month's real length and stop at today in the current month.

When the year picker changes, the handler resets month and day to their minimums. Those are 1 and 1, or, on the LOST_TIME_TO picker at the from-date's year, the from-date's month and day. It then sets `dayPicker` to minDay..31. Only a later month change narrows the day range, so a user who changes only the year gets an impossible or future date. I want the maximum to be correct right after the year change. It should be `currentDay` when `end == currentYear && minMonth == currentMonth`, and otherwise the real last day of minMonth in year `end`.

To get the month length I use a trick. Calendar months are 0-based, so calling `set(end, minMonth, 1)` with the 1-based minMonth lands on the first of the next month. Stepping back one day then gives the last day of minMonth, including leap-year February and the December-to-January rollover. Setting the month as minMonth - 1 and reading `getActualMaximum` would also work, but the rollback mirrors how `PublicHelpInfoCommonChangeActivity`'s picker is being fixed. The max is never below minDay, because the from-date's day fits in its own month. A test should cover February in leap and non-leap years, the current month, and the to-picker at the from-date's year. The comment describing the 31-day behaviour needs updating too.